Background jobs that extend AuthenticatedJob use whatever context they were given, often an Activity, for resources, image loading, geocoding and notifications. They hold that context until they finish, or until asynchronous image loading calls back. This can keep a closed screen alive or touch a destroyed one. Jobs should rely only on the application-wide context.

In StreamCommentsJob, `compute` builds a ResourceCache from `getContext()` and passes that same context to `utils.loadImages`. The result is only posted later, through `this::deliverResult`. So the job, and the Glide requests, keep a reference to whatever context started it. If that is an Activity, it may already be finished when the callback fires. The same pattern appears in StreamLoadJob, ProfileStreamJob2, TagStreamJob, GetPhotomissionsJob and the other jobs. GetPhotomissionsJob uses `b()`, whose meaning is unclear. I want every job to go through a single application-context accessor on the base job, rather than patching each caller to pass a different context in.

Dimension lookups, strings and Geocoder work the same with the application context. Two spots still need a look. `AppUtils.startActivityWithExtra` in ActivityJob probably needs a new-task flag when started from a non-Activity context. Image loads will also no longer stop when the screen goes away. A test should start a job from an Activity, finish that Activity, and check that the result is still delivered and the Activity is not retained.